The chat applet puts out broken IRC lines. /PING and /WAKE send a PRIVMSG with no message body. /ME and /MODE never run as commands, and /DEOP forgets the -o. Incoming CTCP requests such as ACTION, VERSION, LOCATION and WAKE are never recognised, and the replies to them have no framing. Registration sends an incomplete USER line and an unterminated MODE line. |<digit> colour markers lose their pipe but get no colour code, and several status lines run words together. The client should speak correct IRC and CTCP so that servers and other clients understand it.

Reading the command dispatcher, I see that many string literals are empty where they should hold a control character or a separator. /PING builds "PRIVMSG "+sPar followed by an empty string and then the timestamp. That gives a nick glued to digits, with no colon, no \001 framing and no newline. /WAKE sends just "PRIVMSG "+sPar. The /MODE and /ME branches compare sIn against the empty string, so the real commands never reach them. /DEOP concatenates the channel and the nick with nothing between them. Each of these lines is one a server either rejects or misreads.

The receive side has the same problem. The CTCP test does line.substring(0,1).compareTo(""). A one-character string compared to "" is never zero, so the private-message path always treats CTCP as plain text, and the later ==0 check never fires. The replies are broken too. The LOCATION and VERSION answers are NOTICEs with no " :", no \001 and no line ending. The VERSION reply also drops its "VERSION" keyword and labels. The WAKE notice reads "bobwants to WAKE you". In the numeric-reply handlers the formatted lines join the nick, user, host and channel fields with empty strings. At registration, USER has no mode, unused or realname parameters. MODE for the nick has no terminator, so it probably merges with whatever the client writes next. replaceColors swaps the pipe for an empty string, so it deletes the marker instead of turning it into a colour.

The cause is the same in every case: each empty literal needs to hold the real bytes. I'll put \001 around every CTCP payload (PING, WAKE, ACTION, LOCATION, VERSION). I'll use \003 for colour. I'll add " :" before trailing parameters, add the -o flag and single spaces where fields meet, and end each line. I'll give the two dead branches their command names, /MODE and /ME. For USER I'll send the standard "0 *" placeholders with a ":Java-Chat "+myVersion realname, and end MODE with \r\n like the NICK and USER lines beside it. I could try to rebuild all messages in one shared formatter, but that would rework every branch. Filling in the literals keeps the existing structure and only corrects what goes out on the wire.

A few details need care. The CTCP check should look at just the first character, against \001. The LOCATION and VERSION branches already match their keyword from offset 1, which fits once the leading \001 is recognised. The PING timestamp must stay in seconds, System.currentTimeMillis()/1000, so a peer's reply can be turned back into a delay. Most command lines end with "\n" and registration with "\r\n". I'll keep that split rather than change every line. The trailing \001 has to come before the newline in every payload, not after it.

Outside this file, the test host's handshake expectations have to change. It should check NICK Guest, then USER Guest 0 * :, then MODE Guest as separate lines, since before this fix the MODE line is never cleanly terminated.

Tests should cover the exact outgoing text for each slash command: /WAKE, /MODE +t, /DEOP bob, /ME waves, and a /PING whose number is within a second of now. They should send incoming \001-framed ACTION, PING, VERSION, LOCATION and WAKE messages and check the NOTICE replies and the text shown: "bob waves", "bob wants to WAKE you" and the page.au sound request. For colour, typing "hi |4red" should send "\0034red" and draw red pixels in the chat area.